After a driver changes their phone number in the sign-in flow, the driver account still shows the old number. Calling the account-update method with no bundle should pick up the number the sign-in SDK now holds, so every screen that reads the phone stays correct.

Right now, `twentythreevmnva(Bundle)` on `twentythreeiwueejta` passes whatever it gets straight to `DriverInfoService.getInstance().update(bundle)`, and the parameter is `@Nullable`. A caller that only knows "the phone changed in the sign-in SDK" has no bundle to build, so it passes null. I still need to check what `update` does with null. It probably ignores it or fails. Either way, the new number never reaches `DriverInfoService`, and `getPhone()` keeps returning the stale value.

I'll handle the null case inside this delegate, not in every caller. When no bundle comes in, I create one and put the SDK's current phone under `DriverInfoService.KEY_PHONE`. I read that phone from `twentythreewkhzdcl.twentythreevpbfu().getPhone()` in the unifylogin API. A non-null bundle still goes through unchanged, so existing callers keep their behaviour. This keeps `update` as the single path that writes account data.

One edge case is an SDK phone that is null or empty. I need to check whether `update` then clears the stored number, and guard against that if so. A test should check that a null bundle ends with `getPhone()` returning the SDK's number, and that an explicit bundle is passed on unchanged.